The advance-payment due report filters its rows by ID_ORGAO, but the value it compares against is the organ's description, not its identifier. The report therefore probably returns the wrong rows or none at all. It should select only the current organ's records by its id.

In generateReport, the WHERE clause string w compares A.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field holds the organ's description. An ID_ORGAO column holds an identifier, so the filter probably never matches, or matches by accident. The same mistake appears wherever ConfigData.descricao is used as an organ key. That includes the sibling advance dialogs (overdue, collection, devolution), the Siope print dialog and the cash panel. Those spots, and the supplier lookups that pass the organ into Funcao, need the same correction. I want one consistent source for the organ id, not a lookup done separately in each dialog.

My fix here is to pass ConfigData.idOrgao through the same quotarStr call. The rest of the clause stays as it is: the SITUACAO = 'A' test, the DT_PRESTACAO > end-date test, the trailing newline and the q2 date range. I should confirm that idOrgao is populated before the dialog runs. A test should check that the generated WHERE contains the quoted organ id and not the description.